When `getJSONFromUrl` fails, it leaves the HTTP connection open. This happens both when the server answers with a status other than 200 and when an exception is thrown while setting up or sending the request. Those paths should release the connection before returning "exception", so that repeated failures don't pile up open connections.

Right now `getJSONFromUrl` declares `connection` without initializing it. It opens the connection inside a try block, reads the response code, and returns "exception" as soon as the code isn't "200". That early return leaves the `HttpURLConnection` alive. The catch block also prints the stack trace and returns "exception" without disconnecting. A failure after the connection is opened therefore strands a connection and its socket until the garbage collector happens to get to it.

I'll call `disconnect()` just before the non-200 return, and again in the catch. For the catch to see `connection`, it has to be initialized to null. It must also be null-checked there, because the exception may be thrown before the connection is opened. A finally block doesn't fit, because on success the code goes on to read `inputStream` from the connection after the try. The success path's cleanup after reading still needs a look. A test should assert that a non-200 response and an exception thrown during connect both return "exception" and disconnect the connection.